The user config response does not carry the server settings that the heart match and card feed screens need. These are the unlock price for a locked match, whether calls may come through during a match, how long a match video plays, and how many cards a user may see per day. Without them those screens cannot follow the server's values.

UserConfigResponse holds server-sent switches such as videoDetailProfileEnable, each exposed through a plain getter. Nothing in it covers the heart match or the card area. The local data source wants getHeartUserUnlockPrice to read the unlock price from getUserConfig(). TimeCompute.getEndDuration takes a "min-max" range string in seconds. The card feed probably needs a daily limit to compare against the stored card count. I will add four fields with getters in the same style as the existing ones: heartUnlockPrice as int, callNotification as a String where "1" lets calls reach the user, heartPlayRange as a "min-max" string, and cardSlidingLimit as int.

I keep callNotification and heartPlayRange as raw strings rather than parsing them here. That matches the existing pass-through style. TimeCompute already checks for an empty range and catches NumberFormatException. Absent fields default to 0 or null, so callers need to handle those defaults. A 0 limit probably means no cards unless the callers treat it otherwise, and that still needs a look. A test should check that each field deserializes from the config JSON under its field name.